The registration step bar shows the wrong labels for its third and fourth steps. They are bound to the second step's text views, so the bar cannot show progress past step two. Each of the four steps should show and highlight its own labels.

In onCreateView of RegStepFragment, the tv_left and tv_right arrays are filled with findViewById calls. Index 0 uses tv_reg_step_*_1 and index 1 uses tv_reg_step_*_2. Indexes 2 and 3 also look up tv_reg_step_left_2 and tv_reg_step_right_2, which is probably a copy-paste slip. The effect is that setView(Step_Num) styles the second step's views whenever it means the third or fourth step, and those real views are never touched. When the quick-pay flow reaches steps three and four, the bar stays stuck.

The fix is to point index 2 at the _3 IDs and index 3 at the _4 IDs. I'm keeping the explicit assignments instead of building IDs in a loop with getIdentifier, because the existing style is plain R.id lookups, which the compiler can check. I still need to confirm that the layout defines tv_reg_step_left_3/4 and right_3/4. A test should drive the flow to steps three and four and check that the matching step labels change.